The menu screen refers to components and a helper that are not available where it imports them: a generic reminder row, a quick-order row, and a preference-to-LiveData helper. It needs to use the project's one-tap order view and Google Voice reminder view instead. The helper also needs a home next to the menu code, so the screen compiles and shows both elements as intended.

MenuScreen currently imports ReminderRow from app.reminder and propertyLiveData from app.util. It renders QuickOrderRow with details/onClick and ReminderRow with onDismiss. Those references do not line up with the components the rest of the project provides. The one-tap order UI is OneTapOrderMenuView, which takes quickOrderDetails and onButtonClick. The reminder is GoogleVoiceReminderView in receipt.items, whose hide callback is onHide; that file now imports its R class so it builds. I'm swapping the call sites and renaming the arguments, but I'm keeping the lambda bodies unchanged. The cart-items check that opens the popup stays, and so does setting UserManager.displayGoogleVoiceReminder to false.

For propertyLiveData I'm adding a KotprefModel extension in app.compose.menu rather than searching for some other util. It reads the pref key, falling back to the property name. It sets the value in onActive and registers a SharedPreferences listener. It posts on a matching key, or on a null key, which means the file was cleared, and it unregisters in onInactive. A test should check that dismissing the reminder flips the observed value to false. It should also check that clearing the preferences re-emits the value.